The app reports a hardcoded version, "2021.4.13" with build 38, to the logger SDK, to BugFairy bug reports and to the user-scoped client setup. Every release leaves these values stale unless someone remembers to edit them by hand. They should always match the version name and code the app is actually built with, so that logs and bug reports point at the right build.

Right now CoreModule builds the LoggerSdk with `.appVersion("2021.4.13")` and `.appBuildNumber(38.toString())`, and `providesBugFairyConfig` passes the same literal string. UserModule also passes "2021.4.13" and 38 into the client it constructs. These literals drift as soon as the Gradle version changes, and because they sit in separate places they can also drift apart from each other. The build already produces `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I'll read from `com.splunk.mobile.core.BuildConfig` in both modules. I prefer that to a shared constant, which would still need manual bumps.

One thing needs a check. A library module's BuildConfig does not necessarily carry the app's version fields, so I should confirm the core module's Gradle config defines them and that they match the shipping app's values. `VERSION_CODE` is an Int. The logger takes a string, so I call `toString()`, and UserModule takes the raw Int. A test should check that the logger and BugFairy config report `BuildConfig.VERSION_NAME` and `VERSION_CODE`.